Several names in the Fighter class say the wrong thing, which makes the combat code hard to follow. The private helper called setStunTurns actually writes paralyzeTurns, and its name clashes with the public setStunTurns on Hero. The tryHit parameter is called attacker even though that fighter is the one being hit. The onDamage parameter names do not match how the values are used, and a few locals and temporaries are vague. Please clean up these names and the related comments so the code reads correctly, with no change to gameplay.

Today, Fighter has a private setStunTurns(int) that, when canStun() is true, assigns paralyzeTurns rather than stunTurns. Its own javadoc has to explain this. In the hit-resolution path it runs twice: a crit calls it with 10, and a nonzero hitbox.flagB calls it with flagB. Right next to the second call, this.stunTurns is set directly from hitbox.flagA. So one line writes stunTurns and the next calls a method named setStunTurns that writes paralyzeTurns. Hero also has a public setStunTurns(int), which resetCooldown calls. The private Fighter method cannot be overridden, so the two share a name and nothing else, and a reader easily assumes they are linked. I'll rename the Fighter helper to setParalyzeTurns, update its two callers, and trim the javadoc to say what paralyzeTurns drives. Hero's method is a separate thing and keeps its name.

tryHit(Hitbox, Fighter attacker) has the same kind of problem. The parameter is the fighter that gets checked for isAlive and overlap, whose defense is rolled against, that calls showMiss, and whose resolveHit runs with this as the source. That fighter is the target, and the javadoc has to say so explicitly. I'll rename it to target and rewrite the comment in plain terms. The roll, which ranges up to 10000 plus ten times the owner's attack bonus and misses at or below getDefenseFor(this.getLevelValue()), stays exactly as it is. So does the trailing canBeHitBy call.

onDamage(int amount, int attackType) is protected, so subclasses may override it. Renaming the parameters does not affect overrides or callers in Java. The values are probably a positional pair, so I'll use dx and dy. I still need to check the call sites and any overrides to confirm that reading, and to see whether any override bodies should follow the new names.

The rest is small. In spawnHitEffect, the HitEffect local is called s, and I'll call it effect. healHp and damageHp each compute a temporary (maxOutput, remaining) only to assign it to hp on the next line, so I'll assign directly. The result must stay the same. healHp must still take Math.min of getMaxHpCap() and hp + amount, so with the base cap of 0, hp still ends at 0 or below. damageHp must still floor at 0 with MathUtil.maxLong, so a negative amount still raises hp with no cap, as its javadoc says. The paint javadoc refers to width2 and spriteHeight, and I'll make it name the getters getWidth2 and getSpriteHeight.

I considered going further and making the private helper write through to Hero's logic, or merging the two setters. That would change behaviour. Hero's resetCooldown passes an equipment rank into its own setStunTurns, and I don't want to link that to paralysis. A pure rename keeps this a no-op for gameplay. The same goes for other files in this cleanup: Hero's fields, the EnemyUnit offset locals, and the HealthPanel locals get clearer names and no logic changes.

Because nothing should behave differently, tests should pin down the current behaviour so a later edit can't slip in under a rename. Useful cases: healHp clamps at getMaxHpCap(). damageHp floors at 0, and a negative amount increases hp. A crit on a stunnable fighter sets paralyzeTurns to 10 and leaves stunTurns alone. A hitbox with flagA 0 clears stunTurns, and a nonzero flagB sets paralyzeTurns only when canStun(). tryHit returns early for a dead or non-overlapping target, shows a miss when the roll is at or below the target's defense, and otherwise runs resolveHit on the target with this fighter as the source.